The item tests call an item's use method directly, skipping the server's normal right-click path: cooldown checks, hand handling and stack replacement. Because of that they can pass while real play behaves differently. They should drive item use the way a player actually triggers it.

Today the totem test calls the item's m_7203_ on the Item itself and reads the result's inner m_19077_. It does this once to spawn the first heart and again after 21 ticks to spawn a replacement. That skips the player's game-mode handler, f_8941_ and its m_6261_, which is what the server runs on a right-click. Any check or stack bookkeeping done there never runs, for example cooldown gating or putting the returned stack back in the hand. I'd rather route every use through m_6261_, passing the stack the player actually holds (m_21120_ for the hand), and assert directly on the InteractionResult it returns.

The same swap belongs in the morphing-tool and registry tests. There the stack swap in the hand is exactly what gets asserted, and the offhand case should still keep the sword a sword. Food tests need more than the swap. Calling m_6261_ only starts eating, so the helper has to tick while m_6117_ reports the player is still using. For the totem, the test should pin down that the first use succeeds, that exactly one totem heart exists, and that the cooldown is set. It should also check that after 21 ticks a second use replaces the heart rather than adding one.